Static Var fields in the Java function classes for the repo-id migration, and in related namespaces, are declared with a redundant `(Var)` cast on the result of `RT.var`. The declarations should read cleanly without it. Behaviour must stay identical, and the result should be consistent across the codebase and free of unnecessary-cast warnings.

Each of these AFunction subclasses, such as `mig_cs_6825_repo_id$derive_update` with its `READ_PROVIDER_REF`, `PROVIDER_REF__GT_REPO_URL` and `SAFE_REPO_ID`, holds its Vars in public static final fields typed `Var`. Each field is initialised as `(Var) RT.var(NS, "...")`. As far as I know, `RT.var` is already declared to return `Var`, so the cast changes nothing. It is noise and may trigger redundant-cast lint.

The fix is to drop the cast and keep the declared type, the namespace strings and the var names exactly as they are. Call sites such as `RESOURCE_PATH.getRawRoot()` keep working because the field type does not change.

I am applying this everywhere the pattern appears, so the files stay uniform:
- the migration's execute, backfill, update-batch and multi-host classes
- the configuration-coupling-filters classes
- docs-next serve
- new-project-credentials
- `mig_cs_6825$first_repository_host`

The `NS` imports in the sibling classes that import it statically from derive_update are unaffected. No new behaviour needs a test; a clean compile and the existing tests passing are what confirm it.